The lifelong-VIP selling screen no longer fits the rest of the app. Its item-click handling and list updates use an older adapter listener with unclear short names. Its injector setup and two network calls also target interfaces the other selling and sending screens are moving away from. The screen should work with the standard quick-adapter click listener and data accessors, the current app component wiring, and the current price-list and invite-URL endpoints. Behaviour must stay the same: single-choice period types, multi-choice products, and a share link built from the chosen products.

Right now this activity depends on an adapter listener type `d` whose callback is `G2`. It reads adapter contents through a field called `a_5` and replaces them with a method called `Q`. These names say nothing about what they do. The sibling screens, such as the quick-send and agent-sale activities, are moving to `OnItemClickListener` from the BaseQuickAdapter library, with `onItemClick`, `getData()` and `setList`. If this file keeps the old forms, it will not line up with the adapters and listener types the others now use. It will probably stop compiling once the old listener goes away.

The injector has the same issue. It sets `builder.appComponent` and reaches the API through `.appComponent.getApi()` on the built `AppComponentImpl`. The other screens now assign the holder's component to `builder.appModule` and call `component.apiService()`, which returns `TodoApi`. I'll switch to that form. I'll keep the `Objects.requireNonNull` checks and their message as they are, so a missing component or API still fails here and not later inside `QrPresenter`.

Two API calls also move. The price list now comes from `getFsPriceList151()`, still handled by `SellLifeCallback`. The share-link request now goes through `createFsInviteUrl151(sharedParams)`, still handled by `SellUrlCallback`. I'm assuming both methods exist on `TodoApi` and return types that `presenter.subscribe` and those callbacks accept. That still needs a check, along with whether the new endpoints return the same shapes that `showSellLifeInfo` reads: products, permanent products and agent price.

I'll keep the selection logic exactly as it is and only change how the list is reached. The period-type listener only acts when `position != selectedTypePosition`. In that case it flips the old item's chosen flag, notifies that row, updates the index, then flips and notifies the new row. The first model is chosen up front before the list is handed to the adapter, so the flip logic still assumes exactly one item is chosen. Product clicks toggle one item, then `refreshSelection` walks the whole list in order. It counts the chosen items and builds `productIds` and `productNames`, joined with "+", so the two strings stay aligned by position. Swapping `a_5` for `getData()` should give the same backing list. I should confirm that `getData()` in this library version returns the live list and not a copy, because the code mutates the models and then calls `notifyItemChanged`.

I'll also consider replacing the anonymous listener classes with lambdas. I'll stay with anonymous classes, because the neighbouring activities use them and keeping the pattern matching makes review easier. The cast in the type listener, `(BuyVipPriceModel) adapter.getData().get(...)`, stays for the same reason, since the callback's adapter parameter is wildcard-typed.

Tests should check several things. With two or more types, tapping a new type leaves exactly one chosen, and tapping the chosen one changes nothing. Choosing the first and third products gives ids and names joined as "A+C" in list order, with the count matching. Loading sell-life info fills the product list through `setList`. Building the presenter with a null API throws the existing message. A network-level test should confirm that the price list and the invite URL hit the new endpoints with the same shared parameters as before.